The odds CheckBox binding in OddsCheckBinding2 identifies its bindable variables by bare integers: 30, 44, 31, 2 and 41. These appear both when matching in setVariable and when calling notifyPropertyChanged from each setter. If the project's variable ids are ever renumbered, for example because a new bindable name is added, this class quietly stops recognising model, oddsName, model2, adapter and odds, and it notifies the wrong properties. The sibling odds CheckBox bindings have the same problem. I want every such reference to follow the project's shared id table, so that the bindings stay correct when the ids shift.

Right now setVariable compares variableId against literal numbers. It treats 30 as the ConcedeOdds model, 44 as oddsName, 31 as the FootballMatch model2, 2 as the ReleasePlanAdapter and 41 as odds. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8 and 0x10) and then calls notifyPropertyChanged with the same literal before requestRebind. The numbers probably agree with the BR table today; the comments in the sibling bindings list the same pairings for all but model2. Nothing ties them together, though. Once the table changes, the literals point at other variables or at none, and there is no compile error to catch it.

The fix is to import app.ui.password.BR and use BR.model, BR.oddsName, BR.model2, BR.adapter and BR.odds both in the comparisons and in the notify calls. I could instead have added local named constants in this class. That would only move the duplication and still drift away from the real table. Referring to BR directly gives one source of truth, and a missing name becomes a compile error. The BR import has to resolve to the package that actually owns these variable names, so I need to confirm that app.ui.password.BR declares model2 as well as the four names the sibling bindings use.

The rest of the control flow stays as it is. The ordering of the ratioOf and scaleFactor calls is unchanged, the nested else branch still handles model2, adapter and odds, and the final branch still covers unknown ids. The dirty-bit masks stay the same. The sibling LayoutReleasePlanJlOddsCheckBoxBinding classes, OddsCheckBoxBinding and the app.ui.binding class need the same substitution. In OddsCheckBoxBinding the odds check is written as a negated comparison, 41 != variableId, and it still needs a look so that no literal is left behind.

A test should call setVariable with each BR id and check that it returns true and stores the value in the matching field. It should also check that an id outside the set returns false. A third check should register a property-change callback, call each setter, and assert that the id it receives equals the corresponding BR constant and not a hard-coded number.